The friend list's impression tracking (imp_my_add_friend) uses the RecyclerView position directly. When the adapter has header views, this picks the wrong user and reports a list_friend value that is off by the header count. Impressions should identify the correct user and report a 1-based position within the data list.

In the scroll-exposure loop I walk visible positions from first to last. For each one I call data.getOrNull(position) and report position + 1 as list_friend. Those positions are adapter positions, and they count header views. adapter.data holds only the user items. So with any header, the lookup is shifted. The first visible row maps to the wrong user, or to none. getOrNull also quietly drops the last items, or hands back the header-offset item. The reported rank is inflated as well.

The fix is to subtract adapter.headerLayoutCount to get a data index. I use that index for both the lookup and the reported number, so the two can't drift apart. A negative index for a visible header row falls out of getOrNull as null and is skipped, so no extra guard is needed. The same change goes into the other FriendListFragment loop, which uses getHeaderLayoutCount() there. A test should attach a header and check that the first user reports list_friend "1" with the right userId, and that a header row emits nothing.